The recharge and payment screens are full of bare numbers: dialog theme and type values written as 3, and the recharge test repeats a request code as the literal 10923. Readers can't tell what they mean, and the test breaks silently if the fragment's code changes. Use named values, and have the test follow the fragment.

Today RechargeFragment builds every AlertDialog with a bare 3 as the theme argument. PaymentRequestFragment does the same with SweetAlertDialog, passing 3 as the dialog type. For AlertDialog, 3 is the value of THEME_HOLO_LIGHT. For SweetAlertDialog, 3 should be WARNING_TYPE, though I want to confirm that against the library. Naming them keeps the look of the dialogs the same and makes the intent readable. RechargeFragmentTest has the same problem: it calls onActivityResult with the literal 10923, copying whatever code the fragment expects back.

I'd rather have the test read the fragment's requestCode than repeat the literal. That way it keeps working if the value moves. The field probably needs to be reachable from the test's package, so its visibility needs a check. The test should still pin down three things. The first call, with request code 1 and RESULT_OK, is ignored. A cancelled result on the real request code hands the session's user id, 9000000001, to responseHandler. After StartApp.setDeviceId switches to "device-2", the same cancelled result starts LoginActivity.